The shared canvas helper that the GMG promotional menu extends uses names that don't match what its members do. The "triangle" routine fills a shape. The "reset" routine only frees memory. The language index is stored in one field but reached under a second name. The bottom softkey labels are drawn by a helper that belongs with the main menu screen. The helper is being renamed across the project, so the GMG menu must follow the new names or it will stop building. Its public finished-state query should read as a yes/no question. Nothing visible should change.

GmgMenu extends CanvasUtil and calls most helpers without a class prefix, so they resolve to inherited statics. Today it builds its property keys with languages[languageIndex]: the menu title, the four numbered messages, and the message, prompt and close texts. It draws the softkey row with an unqualified drawBottomLabels. It draws the two paging arrows with CanvasUtil.drawTriangle. It exposes its finished flag through getFinished(). Its teardown clears loaded and then calls reset().

The need comes from the helper's vocabulary being renamed to say what things do. In the other files, the sound toggle becomes setEnginePaused and isEngineRunning. The fixed-point multiply m becomes mulFixed. drawRegion becomes drawImageRegion. The state setter becomes changeState. The menu reset becomes collectGarbage, and GameScene.clearDrawState now calls that. MenuScreen writes the chosen language into CanvasUtil.language as a byte, so that is the field I index with. The arrow routine becomes fillTriangle, since the arrows are solid. The teardown's reset() becomes collectGarbage(), which says plainly that nothing beyond freeing memory happens there. Clearing loaded is still what forces the next init to reread the properties and the settings file.

For the softkey labels, I call MenuScreen.drawBottomLabels with the class named. I could keep the bare call and leave a copy on CanvasUtil, but that would leave two homes for the same drawing code. Naming the owner makes the dependency visible at every call site. The argument pairs stay exactly as they are: 18 with 20 or 19 on the prompt page; -1 with 19 for an enabled static entry, otherwise -1 or 18 with centralPosition on the URL pages, where centralPosition is 20 at LOCATION_EXIT and 19 elsewhere; and 18 with 19 on the close page. I still need to confirm that MenuScreen's method is static and reachable from this class, since MenuScreen is a Scene subclass and not a CanvasUtil one.

I rename getFinished() to isDone() because a boolean query reads better that way. The method stays public static and returns the same finished field. Every caller elsewhere has to switch to the new name, and I still need to find them. I won't touch the odd form inside the title lookup, where "GMG-Menu-gn" overrides the language title and nothing is cached while both are null. That behaviour stays the same. Likewise "GMG-Prompt-sp" still overrides the prompt.

The edge cases are small. If language holds a different value than languageIndex used to, every GMG property key changes silently and the texts come back null. So I need to check that no code path still writes the old index without also setting language. The arrow coordinates must stay the same, with the right arrow drawn when index < urlCount - 1 and the left one when index > 0. I also need to check whether fillTriangle takes its points in the same order. Collecting garbage at teardown must not clear any state that reset() used to leave alone.

A test should pin the property keys read for a given language, the softkey pair for each page and mode, and the appearance of the arrows at the first, middle and last URL entry. It should also check that isDone() reports the flag after the exit path runs, and that a second init after teardown reloads everything.